The static list that holds nearby bus stop results is named `favouriteItems`, though it has nothing to do with favourites. The name confuses anyone reading the nearby-location code or its tests. The name should say what the field actually holds. Behaviour must not change.

In `NearbyLocationListener`, each stop within range, meaning an entry key under 30000, goes into `MainActivity.favouriteItems`. If the very first entry is already out of range, the field is reset to an empty SparseArray. When the collection ends up empty, `NearbyResultRunnable` is posted to show the no-result state. `BusStopsFragment` also resets the field for bus number 2 and stores it under the "dist" key in `busData`, which is the nearby view. The name suggests the favourites route, which is a separate "favourite" route code, so readers can wrongly link the two.

I'm renaming the field to `nearbyItems` and leaving its type, initial value and every reset point alone. A plain rename leaves behaviour as it is, which rules out splitting or restructuring the data. I also have to update every reference. That means the listener, `BusStopsFragment`, the declaration in `MainActivity`, the test harness `App` that clears statics between runs, and `NearbyTest`'s size assertion. While I'm in `MainActivity`, the `quoteFragment` locals are misnamed in the same way, so they become `stopsFragment`. The existing test asserting three nearby items should still pass once its reference to the field is renamed.